The save lambdas in ComposeLambdaBlock cast their first argument to zz3. zz3 is an unclear name that tells a reader nothing about what it is. That argument is the Compose saveable saver scope, passed into every save function. Other code in the same save/restore machinery, such as m30 and ColumnTypes.resolveOrFalse, should call that scope by the same real type. The wanted result is that every save case names the scope with the runtime's own saver scope type, so the saver code reads clearly and matches its callers. Behavior must stay exactly the same.

Today ComposeLambdaBlock is a single oc1 implementation that switches on a case number. The cases 15, 16, 19 through 28 and the default branch are save functions. Each one casts param to zz3 and names it scope. Then each except case 20 casts arg to its own type (c82, h82, b04, rg, cv4, dv4, ma2, a list and so on) and builds a saveable value. Some cases pass scope on to nested saves through f14.a, for example in cases 21, 24 and 26. Many cases never use scope beyond the cast. For those, the cast only documents the expected type, and apart from that only fails fast if a wrong object arrives.

The problem is naming. zz3 is really the androidx.compose.runtime.saveable.SaverScope parameter that every Saver's save function receives. The same scope moves through the shared helpers: ColumnTypes.resolveOrFalse passes it into a14.d, and m30's color saver in case 4 casts to it as well. If one file uses SaverScope and another uses zz3 for the same object, a reader cannot follow the value across files.

The plan is to import SaverScope and swap every zz3 cast and declaration in this class for it. That covers cases 15, 16, 19 through 28, and default. The same swap goes into m30 and into the signature of ColumnTypes.resolveOrFalse, so everything agrees. I am not wrapping or adapting the object, and I am leaving the unused scope locals in place. Removing them would be a separate cleanup and would drop the cast check, which could change behavior if a wrong argument ever arrives. A narrower option is to rename only the helper signatures. But then the lambdas would hand a zz3 local to methods expecting SaverScope. That only works if the two types are compatible, and I would rather not leave two names for one concept.

What still needs a look: zz3 and SaverScope must be compatible for the casts to succeed. Probably zz3 is retired or turned into an alias elsewhere, and I need to confirm that. f14.a and a14.d must accept a SaverScope argument, since several cases pass scope into them, and their signatures need checking. Any other file that still declares or casts zz3 has to be updated in the same pass, or it will break against these call sites. No case logic changes: the integer-array save in case 15, the empty-map-to-null rule in 16, the list building in 28, and the packed-long handling in the default branch all keep their bodies.

A test should run each save case with a real SaverScope and check that the output is the same as before. The checks I care about are: a populated map gives a map and an empty map gives null; the Float pair in case 23 survives; the nested f14.a results in cases 21, 24 and 26 are correct; and the default case splits the packed long correctly. Two more checks: resolveOrFalse returns Boolean.FALSE for null input or a null conversion, and m30's color saver returns Boolean.FALSE for the value 16L.